CashActivity in the statistics module compiles against a layer of short, unclear aliases: d_2/e_2 for the lazy view model, o_2.a as the lambda return value, j_2/l_2 as the pickers' base types, w_2 to wrap the loader, a ViewIdRes table for view ids, and one-letter calls on MMKV, LiveData and the drawer. This makes the screen hard to read and to debug, and it ties it to a layer the rest of the codebase is moving away from. The activity should use the real library and module APIs by their proper names, and its behaviour should stay the same.

Today the activity builds its CashViewModel through e_2.b(...) into a d_2 field. It reads the shop id with MMKV.a(), signs the request map with RequestSignKt.sign, and starts the request with RequestLauncher.launch$default, wrapping the CashierDataLoader in new w_2<>(...). It subscribes to cashierData with .d(...). View ids come from ViewIdRes, the filter drawer is driven by dlRootCash.b(8388613) and .p(8388613), and the two birthday pickers extend j_2, implement l_2 and return o_2.a. None of these names say what they do. The surrounding call sites make them readable, though: a lazy holder, Unit, a one-argument lambda, a flow builder, the default MMKV instance, LiveData.observe, and DrawerLayout close and open.

The fix is to name each of these directly. That means kotlin.Lazy and LazyKt.lazy for the view model, Unit.INSTANCE for the returns, and Lambda plus Function1 for the picker classes. It means FlowKt.flow(loader) for the flow, MMKV.defaultMMKV(), observe, and closeDrawer/openDrawer on dlRootCash. View ids come from the module's own com.aldazo.module.statistics.R. RequestLauncher comes from com.app.base.viewmodel, and the sign helper is addSign. The other activities being moved in step (revenue, merchant, customer detail) use the same kotlin and FlowKt replacements. Keeping CashActivity consistent with them matters more than finding anything clever. I keep the 8388613 literal as it is rather than switching to a Gravity constant, so the drawer edge cannot change by accident.

The launch call needs the most care. The old code goes through launch$default with a mask of 2. That suggests the boolean argument was meant to come from the method's default and not from the false at the call site. I plan to call cashViewModel.launch(FlowKt.flow(loader), false, new CashierDataReceiver(cashViewModel, null)) directly. Before that, I still need to check the default of that parameter in RequestLauncher. If the default is not false, passing false explicitly would change behaviour, probably whether a loading indicator shows. I also need to confirm that launch is reachable as a member or extension on CashViewModel under the new package.

The rest of the logic stays as written. requestCashList still puts shopId from the "SHOP_ID" key with a 0 fallback, and adds type only when it differs from ALL_TYPE. It still adds the start and end dates, and it still signs the map before building the loader. onCheckedChanged still maps the six radio buttons to types 1 through 6 and clears the birthday filter each time. onClick keeps its nested id comparisons, with the same null checks on viewId. Reset still clears the radio group and the birthday text, closes the drawer, sets type back to 6 and reloads. The pickers still clear the radio group and write the chosen date into the matching TextView.

Outside this file, each R.id name I reference has to exist in the statistics module's layouts, including the ones pulled in through includeCashFilter. RequestSignKt.addSign has to exist with the same map-mutating contract that sign had. ViewModelInitializer, CashierDataReceiver and ViewUpdateObserver have to fit the new Lazy and observe types. Callers of the old aliases elsewhere need the same treatment, or this file won't link against a consistent set.

A test should check several things. requestCashList should produce a map with shopId, no type entry when the type is ALL_TYPE, a type entry otherwise, and the date keys only when dates are set. Each radio id should map to the expected type. Reset should leave type at 6 and close the drawer, and the right title-bar action should open it. Picking a start or end date should clear the radio selection and show the chosen text.